The media header binding no longer matches the rest of the live widget code. It still expects the old episode view model. It implements the click listener from a package that its sibling header bindings have stopped using. It calls image, date and visibility helpers under names that the shared binding utilities no longer seem to use. It even sets the subtitle through a helper with an unclear name. As a result the header cannot build or bind next to the updated video header. It should bind to the same divider view holder model and base binding that the other live widget headers use, and keep its current behaviour.

Right now `MediaHeaderBinding` extends `LiveAudioWidgetBinding` and implements `callbacks.ClickHandler.Listener`. Its `setVariable` accepts only variable id 6 and casts it to `livewidget.EpisodeItemViewModel`. Its click handler and `executeBindings` read `this.viewModel` into a local typed as `widget.BaseWidgetViewModel`. So the class is already inconsistent with itself: the setter's parameter type and the locals' type disagree. On a full or partial rebind it sets the icon through `ViewBindingUtils.setImage`. It sets the subtitle through `o0.e_2.d`, whose name is unclear. It drives the seek bar through `setPubDate`, `setDuration` and `setHidden`.

The cause is that the neighbouring bindings have moved on. `VideoHeaderBinding` now extends `LiveAudioWidgetBinding2`, takes `app.ui.livewidget.DividerViewHolder` as its model, and imports `ClickHandler` from `callback`. It uses `ViewBindingUtils.loadImage`, `setPublishedTimestamp` and `TextViewBindingAdapter.setText`. `ArticleTextBinding2` made the same listener move and renamed its callback from `handleClick` to `onClick`. If this header stays on the old types it no longer fits the shared base class or the listener interface. I'll align it with the same names: the new base class, `callback.ClickHandler`, `onClick`, `DividerViewHolder` everywhere the model is typed, and the renamed utility calls. For the subtitle I'll use the stock `TextViewBindingAdapter.setText` rather than keep the obscure helper, as the video header already does. I could define a local adapter or keep a shim under the old name. But matching the sibling is simpler and keeps one way of setting text across these bindings.

The binding logic itself should not move. The dirty bits keep their meaning: 0x1 title, 0x2 media, 0x4 subtitle, 0x8 view model, 0x10 full invalidate. `setViewModel` still ORs in 0x8, and 0x8 sits in all three read masks: 0x19, 0x1a and 0x1c. The click listener is still attached only under 0x10. The three seek bar setters still share mask 0x1a and run together, so a duration of 0 still produces the hidden/gone flag as true. `onClick` keeps its null check on the localized view model, so a click before any model is set does nothing. Variable id 6 remains the only accepted id, and other ids still return false. I'll also fix the class comment so it names `DividerViewHolder` instead of the episode view model.

Several things outside this file must line up, and I still need to check each one. Because `setViewModel` is marked `@Override`, `LiveAudioWidgetBinding2` has to declare it with a `DividerViewHolder` parameter. It also needs the `viewModel`, `iconImage`, `subtitleText`, `seekBar` and `clickListener` fields this class uses. `callback.ClickHandler.Listener` must declare `onClick(int, View)` with this signature. `ViewBindingUtils` needs `loadImage`, `setPublishedTimestamp`, `setDuration` and `setGone` with parameter types matching the values passed here. The layout behind this binding probably has to declare its variable with the divider view holder type, so the generated id 6 maps to it.

One oddity I'll leave as it is: the icon setter under mask 0x19 receives the value called `title`. The video header passes something named `imageUrl` in the same slot, so this may only be a naming quirk, but it deserves a look on the model side. I won't change what value is passed.

A test should pin down the following. `setVariable(6, holder)` returns true and stores the holder, and any other id returns false. After `invalidateAll` and pending bindings, the icon, subtitle text and all three seek bar setters have run with the model's values. A media item with zero duration makes the seek bar gone. Changing only the subtitle field does not touch the seek bar. A click with a null model is a no-op, and a click with a model forwards to it.